Several names in PzJsonManager misdescribe what they hold or do. Examples are a "ResultToOutputJson" setter for contact requests, a download method named after a file name, an oddly spelled cache-minutes value, an output string named "local", and an image lookup that says "Exam" where it means treatment. Callers and tests are harder to read because of this. Rename them so each name matches its purpose, with no change in behaviour.

PzJsonManager has drifted names. setContactRequestsResultToOutputJson stores contact requests, not a result. downloadStlFileName downloads an STL file. logoDownloadMmin is the logo cache lifetime in whole minutes, compared against differenceInMinutes. In the questionnaire output writer, localJsonStr holds the serialized outputJson, which is written to the server output file. getResImageIdForExamType is used for treatment types. I rename these only. The comparisons, integer-minute arithmetic, and file keys stay the same. The public renames also need updating at their call sites: RequestContactActivity calls the contact-request setter, and TreatmentsListActivity uses the image lookup. The download method is private, so only its caller inside the class changes.

Other callers of the old public names probably exist elsewhere in the project, so I still need to search for them before the build passes. For tests, the rules test should call setContactRequestsToOutputJson and still read back the same SBMContactRequest through getContactRequestsFromOutputJson. The questionnaire round trip should also still work, which confirms that the rename changed names and not behaviour.